The bottom-sheet panel class in com.garberex.appcompat.panel is still referred to by the meaningless name `e` in every place that checks for or dismisses it. The class should be referred to by a descriptive name so the dismissal logic after SMS, voice or WhatsApp code requests can be read and maintained.

In SmsResultListener, after `sendValidCode(str)`, the code looks up the child fragment tagged "AccountSmsInputFragment". If that fragment is a `com.garberex.appcompat.panel.e`, it dismisses it, and it returns in either case. The explanatory comment also names `panel.e`. The name says nothing about what the panel is. The same pattern appears in ValidCodeTimerListener, ResultDispatcher, DispatchObserver and LoginHelper.dismissPanel, which also reads the field `q` as the dialog. So the panel class is being renamed to COUIBottomSheetDialogFragment, and every instanceof check, cast and comment has to follow it, or the build breaks.

Behaviour stays the same. instanceof is still false for null, so a missing panel is still skipped, and `dismiss()` is called on the same object. I keep the explicit instanceof checks rather than casting blindly, because the tag could point to some other fragment. A test should confirm that the panel found by the tag is dismissed after a code is sent, and that nothing is dismissed when no panel is present. Any other files that reference `panel.e` still need checking.